When the transportation order form cannot load its options, for example because the stored sign-in token has expired, the user gets no message at all. Tapping the delivery type or pickup time picker then crashes the app instead of opening. The form should report why loading failed, and the pickers should still open, just empty. A failure while placing the order, such as having no network, should also be reported to the user. In that case no order code may be stored and the success screen must not open. Tests should cover both failures.

Today the name arrays behind the pickers in TransportationMakeOrder, such as arraydeliveryTypeNAME_EN and arrayhasDeliveryTimeNAME_EN, are lateinit and only get assigned when loadData succeeds. The code's own comment says that opening a picker before then throws UninitializedPropertyAccessException. The loadData callback also does nothing when the request fails, so the user sees nothing. I am giving those arrays an empty default and adding an else branch that toasts error.message. I prefer that to guarding each click listener, because the listeners then need no special case and simply show an empty list. While in that code I also clear listtypeoflocalWeightVALUE next to its NAME list, since it was being left to accumulate.

The test needs a way to make loadData fail on a real path. The simplest is to open the form with a bad token. I am giving open() an optional stored value that overwrites USER_TOKEN after signIn(). That way only the new test changes, and every existing call keeps its current behaviour. With "expired" the server should answer 401, and AndroidNetworking reports that as "HTTP Exception 401 Unauthorized". The test pins that exact toast. It then checks that picker() for textViewdeliverytype and textViewSpcifyPickupTime opens a list whose adapter count is 0, so it asserts both the missing crash and the empty contents.

For the order submission I am extending the test that already checks the "Missing field(s): pickupTime" refusal. After the refusal it sets the date with date(), which fills the missing pickup time. It then reinitialises AndroidNetworking with an OkHttpClient whose interceptor throws IOException("No network"). After clicking the button and confirming the dialog, it waits for the "No network" toast. The existing asserts after that still hold, and they now cover the failure as well: OrderCode stays empty and no SuccessMakeOrder is started. Whether the submit path already toasts the error message needs a look in the fragment, and it needs fixing if it does not.

One edge case is that swapping the global AndroidNetworking client may leak into later tests. I should check that AppTest initialises networking per test. Another is that the toast must be read after waitUntil rather than immediately, because the request completes asynchronously.